The downloaded-page download path uses numbered names, AddDownLoadQueueTask2 and addDownloadRequest2. They say nothing about how these differ from the unnumbered AddDownLoadQueueTask, so readers have to open the code to tell which one feeds which page. The names should instead say that this path queues downloads for the downloaded page. Behaviour, including the spice cache key, must stay exactly as it is.

Today DMDownloadedPageFragment builds an AddDownLoadQueueTask2 for the selected DM and runs it. On SDK_INT below 11 it calls execute(), otherwise it takes another path. The task, holding the context and page weakly, builds the image request, stores it on currentDmmt.request, and calls back into addDownloadRequest2. That method runs spiceManager.execute with the key "eslite_dm_key_" plus the DM id. GetEventTask also constructs the task, and its class comment names it. I plan to rename the class to AddDownloadedPageQueueTask, since that says it targets the downloaded page. The fragment method becomes plain addDownloadRequest, which reads clearly because the owning fragment already says where the request goes.

The class and constructor declarations need the new name, as do the call sites in the fragment and in GetEventTask. The callback in the task and the comments that refer to the old names need updating too. One comment in updateAdapter says the addListenerIfPending key must match the one built in addDownloadRequest2, so it must name the new method. The key strings themselves must not change, otherwise pending downloads lose their listener after the view is recreated. Before finishing I still need to search the project for any remaining references to either old name. The TAG string inside the task is only a log label, and I'm leaving it alone. No logic changes, so compiling is the real check. Beyond that, a test should confirm that a download started before the view is recreated still reports progress after it.